The multi-role holder class is hard to read and maintain. Its QR-detection, polynomial and window-inset code talks to helper types and methods whose names say nothing: coordinates read as `.a`/`.b`, field multiplication as `.b(...)`, inset sides as `.b()`/`.d()`. It also still carries roles nothing should need any more: emoji span handling, a blocking pending-work queue and an EditText setup. I want the class written against the standard barcode and AndroidX types its code clearly expects, with the dead roles gone. Every remaining role must keep its exact current behaviour.

Today `MultiTypeHolder` picks its role from `type` and casts `first` and `second` to whatever that role needs. The point helpers use an `n_2` with fields `a` and `b`. `contains` and `countTransitions` cast `first` to a `d3.b_2` with size fields `a`/`b` and a lookup `b(x, y)`. The polynomial roles cast to `f3.a_2` and call `b(...)` to multiply, `b[...]` for the log table and `c` for the zero polynomial. The inset listener implements `j0.r_2.f` over `l1_2`. On top of this, the class implements an emoji span callback (`a()`, `b(...)` wrapping text in a `d0_2`), a synchronized linked-list queue (`enqueue`, `dequeue`, `take`) and a constructor that sets up an EditText with a shared editable factory.

The problem is that these names are unclear. Nothing in the code says what `.a`, `.b` or `.c` mean, so every reader has to work it out from usage. The method bodies already reveal the real shapes. A 2D point needs `getX`/`getY`, a bit matrix needs `getWidth`/`getHeight`/`get`, and a field needs `multiply`, a log table and a zero polynomial. The listener matches `OnApplyWindowInsetsListener`, with `ViewCompat.onApplyWindowInsets`, `dispatchApplyWindowInsets`, `isConsumed` and `replaceSystemWindowInsets`. The detector built in the matrix constructor is a `WhiteRectangleDetector`, and its failure is a `NotFoundException`.

I'll move each role onto those types directly instead of adding wrapper classes or renaming fields. Wrappers would keep two vocabularies alive, and the comments still describe the code in the short names rather than the library's terms. `bind` should look up its two views through `ViewUtils.findChildViewById`. I'll drop the emoji, queue and EditText roles rather than port them. They have no link to the remaining roles, and keeping them would force the class to keep implementing interfaces it shouldn't. Before deleting them I still need to check that nothing constructs type 11 or calls `enqueue`, `take` or `dequeue`. A remaining caller is probably a compile error I'd catch, but I want to confirm it.

Behaviour has to stay exactly as it is, including the quirks the comments record:
- `expandPoint` still moves each axis one unit away from the centre.
- `interpolatePoint` still divides by `i + 1`, so `i == -1` still divides by zero.
- `contains` still treats x in [0, width-1] and y in (0, height-1] as inside, so y of exactly 0 is outside.
- `countTransitions` still clamps `toY` to the last row.
- `scale(0)` returns the field's shared zero polynomial, and `scale(1)` returns `this`.
- The inset listener returns consumed insets untouched. Otherwise it sends the same insets to every ViewPager child and keeps the smallest value per side.

Other code has to follow. The navigation activities reach the buttons through the holder, and now read `second` for the next button and `first` for the finish button. That matches `bind` passing the finish view first, though I should confirm the three-argument constructor stores them in that order. `ActivityPresenter` is being moved onto the same library types, and other users of the old point, matrix and field types probably need the same treatment.

Tests should pin down the commented examples:
- `expandPoint` with centre (5,5) and point (2,8) gives (1,9).
- `interpolatePoint` from (0,0) toward (10,20) with i=1 gives (5,10).
- `contains` at each boundary, including y = 0 and y = height-1.
- `countTransitions` on a small known `BitMatrix`.
- `evaluateAt` on a small polynomial, to check the Horner steps through `multiply`.
- For the inset listener, a ViewPager with children that consume different amounts, checking the per-side minimum and the consumed passthrough.